The home screen's reset callback is supposed to open the home route ("homeScreen") again. In the app as it is wired today, that route and the navigation providers are never registered with the DI container at startup, so the reset does not bring up a fresh home screen. Reset should work, and a test should guard it so this can't regress unnoticed.

HomeCardsJobsTest already drives the home fragment: it clicks the header and checks that InboxActivity starts. It never calls onResetCallback, though. That callback opens the "homeScreen" route, which o/NavigationRegistrar binds. In AppModules the startup list loads cardsModule, homeModule and others, but not the module that declares that route and the navigation providers. So the lookup probably has nothing to resolve. I'm adding o.navigation to the modules list, ahead of homeModule, rather than registering the route inside homeModule. That keeps the route declared in one place, where NavigationRegistrar owns it. The odd name "o" is unclear, but it is where the declarations live.

For the test, after the inbox assertion I call home.onResetCallback() on the same fragment. Navigation is probably posted to the main thread, so I idle the main Looper through Robolectric's shadowOf. Then I assert that MainActivity holds exactly two HomeContainerFragment instances, the original plus the one the reset route opened. Counting instances, rather than just checking one exists, proves a new fragment was actually added.